Episode selection items in a recycled list sometimes look selected even though the episode is invalid, because a reused row keeps the selected state from an earlier item. Separately, the asset-reading helper should always close the stream it opens, including when reading fails.

In the bind logic, the invalid-episode branch dims tvName with a 0x59-alpha color but never touches rlSelection's selected state. RecyclerView reuses holders, so a row that was selected while showing a playing episode can carry that state into an invalid episode. I'm resetting the state explicitly in that else branch, setSelected(false), rather than only once at the top of bind, because the valid branch probably sets its own selected state. This keeps each branch responsible for a complete visual state. A test should bind a holder as a selected valid episode, then rebind it to an invalid one, and check that rlSelection is not selected.

In readFileFromAssets, the InputStream from am.open is opened in a plain try and is not clearly closed on every path. Declaring it as a try-with-resources resource closes it whether reading succeeds or throws. The existing catch handling stays as it is. The available()/read pattern is unchanged. It assumes read fills the buffer, which is probably acceptable for small assets but is worth a later look.